On the chart screen, tapping the Jodi or Pana button on a provider row should open that provider's chart: the main market chart for the main list, and the daily chart for starline and jackpot. The adapter also needs to build against the binding package the other adapters now use.

The adapter stores `chartType` as a private constructor property. The comment says it picks which buttons a provider row shows: 1 shows Jodi and Pana, 2 only Pana, 3 only Jodi with the pana title. The click listener for those buttons is built from the adapter, the row's model and position, and a kind of 0 for Jodi or 1 for Pana. To pick the target screen and fill `KEY_WHERE_MAIN_GAME`, it has to read the chart type from the adapter. While the field is private, it cannot. Making it a read-only public `val` is the smallest fix. I could pass the type as a separate constructor argument, but the listener already holds the adapter, so a second copy of the same value adds nothing. The `ItemChartProviderNameBinding` import also moves from `qb` to `databinding`, which matches the other adapters being updated.

A test should check each chart type. Type 1 should open PanaChartActivity, and types 2 and 3 should open DailySJChartActivity. The extras should carry the name, with an empty string when it is null, the type, and "jodi" or "pana". When no matching activity resolves, nothing should start.